The printed SEPA payment document has two faults. The "Booking date" row shows the booking's value date, so both date rows print the same value. Rejection reason descriptions use the JVM default locale rather than the document's locale. Both should print correctly.

In the SEPA payment printer, the booking section adds a BOOKING_DATE label and then calls printDate with booking.getValueDate(). It does the same after the VALUE_DATE label. So the booking date is never printed, and the value date appears twice. CmBooking probably exposes getBookingDate, so the first printDate call should use that. The value date row stays as it is. In the rejection block, getDescriptionFromTrxReasonInfo gets Locale.getDefault(), while the labels around it use the printer's locale through GeneralMessages.getInstance(locale). A German document printed on a server with an English default would therefore mix languages. Passing locale keeps the output consistent.

The additional-info call takes no locale, so it needs no change. I should check how printDate handles a null booking date, since before this fix it was never called with one. A test should print a booking whose booking date and value date differ and check that each appears under its own label. It should also render a rejection with a non-default locale and check the description's language.